The image-pick callbacks still take results typed as the old `media.MediaItem` and check the OS with `version.VersionUtils`. The rest of the module is moving to the PictureSelector library's `LocalMedia` and `SdkVersionUtils`. `TopicImageSelectCallback` has to accept the library's result type so it keeps compiling and behaves as it does now.

Today `TopicImageSelectCallback.onResult` receives a `List<MediaItem>`. It decides which path kind to use by looking only at `result[0]`, then applies that choice to every item. It picks `androidQToPath()` when `VersionUtils.isAndroidQ()` and the first item's Q path is non-empty. Otherwise it picks `realPath()` if the first item has one, and otherwise `path()`. `PictureSelectHelper.PictureCallback` and the sibling callbacks are being moved onto `LocalMedia`, so this override's signature must match. The cleanest fix is to swap the types directly rather than write an adapter that converts `LocalMedia` to `MediaItem`. On `LocalMedia` the paths are Kotlin properties (`androidQToPath`, `realPath`, `path`), and the version check becomes `SdkVersionUtils.isQ()`.

I keep the branching exactly as it is, including the quirk that later items follow `result[0]`'s path choice. This is a type migration, not a behaviour change. `EssayImageSelectCallback` and the other callbacks get the same treatment. Any other place in the project still relying on the old `MediaItem` or `VersionUtils` still needs a look. A test should pin down the path priority on Q and below Q: a non-empty first androidQToPath, an empty one falling back to realPath, and both empty falling back to path.